The dependency-injection factories, RemoteStoreFactory among them, take their resolver and parameter arguments as the unclear types b_2 and a_2 and resolve bindings through a method called d. That makes them hard to read and to check. They should use the DI framework's real scope and parameter types, with the same behaviour.

Today RemoteStoreFactory.create takes a b_2 and an a_2. It null-checks both with getClass, then builds a DataHolder around whatever the resolver's d method returns for the DataSource class, passing null qualifier and null parameters. The invoke bridge casts its two Object arguments to those same types. The factory's job is plainly a Koin definition, so these names are probably just opaque aliases for Koin's Scope and ParametersHolder. I'll switch the imports and signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get in place of d, keeping the same three arguments.

I'm keeping the raw Function2 and the separate create/invoke split rather than making the class generic the way ContextDefinition is. That keeps the edit small and the behaviour identical. The same rewrite has to land in every sibling factory, and any code that still names b_2 or a_2 needs a look. A test should resolve DataHolder from a module that binds DataSource and check that it wraps that instance.